Search results that mix categories and playlists are built against names that no longer exist in the UI and domain layers. The search result content still refers to an item-summary model, an item-summary row composable and a playlist-specific click wrapper, while the rest of the collection UI now works with category summaries and a shared click action that invokes a callback with one argument. The search screen should render category rows and handle playlist taps through the same model, composable and callback types the other collection screens use, so the code compiles again and behaves consistently.

Today the category branch of `SearchResultContent` casts each entry of `items` to `ItemSummary`. It remembers a `ShareSheetActions` wrapper around `onItemClick`, casts the remembered value to a plain `Function0`, and passes it to `CollectionScreensKt.ItemSummaryRow`. The playlist branch wraps `onItemClick` and the playlist in a `PlaylistClick` and then casts the result to `xa.a_2`. Other code has moved on. The dispatch lambda now hands a `CategorySummary` and an `xa.a_2` to `CollectionScreensKt.CategoryRow`, and callers such as the filter panel pass `xa.c_2` and `xa.a_2` callbacks where they used to pass `Function1` and `Function0`. This file is still on the old names, so it no longer lines up with the rest of the code.

The fix keeps the same shape and only changes the types. I switch the import and the cast to `CategorySummary`, call `CategoryRow`, and cast the remembered click to `xa.a_2`, which is the type that row now expects. For playlists I use `LongInvokeAction` in place of `PlaylistClick`, passing the callback as `xa.c_2`. I keep the same arguments, the playlist and `0`, and the remember-key logic stays as it is. I considered a local adapter that wraps the new types in the old `Function` interfaces. I decided against it because the sibling files already cast straight to the `xa` interfaces, and an adapter would only add a layer that drifts again.

There is a risk in the casts. If `onItemClick` is not really an `xa.c_2` at runtime, or if `ShareSheetActions` does not implement `xa.a_2`, the cast fails when the screen is shown rather than at build time. I still need to check both. A test should render a search result containing one category and one playlist. It should confirm the category row appears, that tapping it calls `onItemClick` with that summary, and that tapping the playlist calls it with the playlist.